ThemedActivity and several neighbouring classes still depend on short, unclear names such as `h`, `g.b` and `z().p`. This makes the theme logic hard to read or extend. They should use the standard AppCompat activity, its night-mode delegate, and the usual Kotlin null-check helpers. Theme behaviour must stay exactly the same.

Today ThemedActivity extends `h`. In `onCreate` it opens the "com.vp.mob.app.batteryvoicealert" preferences and null-checks them through `g.b`. It then reads `day_night_theme_support` with a default of 0. A stored 1 or 2 is passed to `z().p(theme)`, and anything else becomes `p(0)`. From how they are used, `h` is probably AppCompatActivity, `z()` its delegate, `p` setLocalNightMode, and `g.b` Intrinsics.checkExpressionValueIsNotNull. I'll switch to those real names directly rather than keep the short names or add a wrapper, since a wrapper would only hide the API again.

The logic must not move. The call still comes after `super.onCreate`, and only 1 and 2 pass through while missing or unexpected values fall back to 0. SettingsViewModel, FlashScreenViewModel and LocaleHelper get the same treatment: `a.p.r` becomes MutableLiveData, `g.e` becomes checkParameterIsNotNull, and `g.d` becomes throwNpe. Other callers of `g` still need a look. A test should confirm that stored 1, 2, missing, and an out-of-range value give local night modes of 1, 2, 0 and 0.